In the offline sticker/image lists, tapping an item whose image has not finished loading gives no item, or the wrong one. The same happens on a recycled row that still shows the previous item's tag and id, and that can crash the click handler. Every ad slot without a cached ad also shows the same first pooled ad, so users see one ad repeated down the list. Clicks should always report the item actually shown, whatever the image load state. Uncached ad slots should cycle through the available pooled ads.

Today the image branch of onBindViewHolder sets the item view's tag, the image resource id from getImageLink parsed as an Integer, and its id from menuItem.getId(). It does this only inside Glide's onResourceReady callback. onClick casts view.getTag() to Integer and passes it with view.getId() to mOnItemClickListener. So until the load succeeds, a fresh view has a null tag. A recycled view carries the tag and id of whatever it showed before. A click then reports a stale item or fails on the null tag. If the load fails, the tag is never set at all. The fix is to set the tag and id right after fetching menuItem, before the Glide call. The listener keeps only the visibility toggling and still returns false so Glide places the drawable. I would rather not clear the tag on recycle and guard onClick against null, because that still drops clicks made while the image loads. Integer.valueOf(menuItem.getImageLink()) already runs at bind for the load call, so moving it adds no new failure.

In the ad branch, when mAdItems holds nothing for this slot and aditems is non-empty, nativeAd is always aditems.get(0). I index by slot instead: position1 / AD_DISPLAY_FREQUENCY % aditems.size(). The modulo keeps the index in range when there are more slots than pooled ads, so they wrap around. The empty-pool behaviour, where nativeAd keeps the previous bind's ad, stays as it is.

The sibling adapters (sts_ofline1, frm_ofline, sts_oflinecat) have the same two patterns and get the same treatment. sts_oflinecat also moves its movieName text to bind. The onClick comment here changes from "on load" to "on bind". A test should bind a view, skip the image load, click, and assert the listener gets that item's image id and item id. It should also rebind a view to a different item and confirm the click reports the new one. With a pool of two ads and no cached ads, successive ad slots should alternate between them.